Prescribing and signing do not cope well when the server misbehaves. If submitting a prescription gets an error page (such as a 502 gateway page) back instead of a normal reply, the doctor should see "提交失败，请重试", be able to try again from the same screen, and see the total once it succeeds. Rotating or recreating the screen must not send the prescription a second time. Saving a signature that the server refuses should show the same message, close the progress dialog and keep the screen open. An absurdly large drug amount must not break the adjust screen. A drug with no usage should be sent with an empty usage, not the word "null".

The prescribing tests already follow the normal path through adjust, confirm and send. They check drugType, the item count and the second item's qty in the JSON the gateway receives. None of them covers a server that answers with something other than its usual JSON. The fake gateway can be given an HTML page to return, and that is the situation I want to cover. JsonUtil currently writes usage and dosage between quotes with no escaping, so a null usage arrives as the text "null". Moving to JSONObject.quote makes it arrive as "". I will assert that on the second item of the sent prescription, which has no usage set.

For the last-confirm screen I want to open PrescribeLastConfirmActivity directly with the extras it needs: doctor, patient, drug type ZY, qty, usage, dosage, diagnosis, an empty remark and a one-drug dataJson. I set GATEWAY.page to a 502 page first. Waiting until GATEWAY.page is null tells me the first submission was made and got the error page. After that I poll. If total_fee_tv contains "5.00" the test is done. If not, it clicks buy_btn and polls again. This works whether the retry is user-driven or automatic. The latest toast must be "提交失败，请重试".

The part I care most about is recreation. AppRun.recreate stands in for a rotation. The new instance should still show the total, which means the result has to survive recreation. It also must not start another submission. A recreated activity that reruns its onCreate submission would file the prescription twice. I let the looper run for a short while and then assert that the gateway holds exactly one entry in patientPrescriptions. The same count also catches the polling loop's extra clicks if they queue up and go through twice. That is why the check is for exactly one, not at least one.

For the signature screen, the existing test only checks that save_button becomes enabled after a stroke. I extend it so the test also presses save. This test creates no prescription, so the server refuses the signature. The app then has to show "提交失败，请重试", dismiss the progress dialog and leave SignatureActivity open. A dialog left showing would leave the screen stuck, so I assert on ShadowDialog and on isFinishing.

On the adjust screen I first type "99999999999" as the first drug's amount, then "10". That value is beyond the int range, so an unguarded Integer.parseInt would probably throw. The following setAmount calls and the assertions already in place show that the screen survives and takes the corrected value. I will not pin down exactly what the app does with the oversized value, only that it recovers.

Most of the work is in the activities and the HTTP handling, which need to treat a non-JSON reply as a failure rather than crash or hang. Those parts still need a look. The LoginTest and PasswordTest changes go with this one: they cover error pages on password reset and registration, and login with no network. The test file needs only the new PrescribeLastConfirmActivity import. The other helpers it uses are probably already available there.